When the card image saves to local storage successfully, the confirmation in the share activity goes through an opaque helper with an unclear name and an argument list that is hard to read. The success toast should be plainly readable and should still show the images directory.

In GLinkShareActivity, after saving, the code always scans the file with MediaScannerConnection. It then branches on result. The failure branch already calls Toast.makeText with R.string.c_image_save_to_local_failed and LENGTH_SHORT. The success branch calls GeneratedOutlineSupport.a with the context, the string id, an Object[] holding Const.cardImagesDir, the activity again and 0. That name says nothing. Judging from the arguments, it probably formats the string and shows a short toast, with 0 most likely meaning LENGTH_SHORT.

I'll write that out directly: Toast.makeText(this, getString(R.string.c_image_save_to_local_success, Const.cardImagesDir), Toast.LENGTH_SHORT).show(). This matches the failure branch right beside it. I don't need a new helper for one call. In other classes the same helper goes to named methods in AppUtils, but here an inline call reads better. Once it's gone the GeneratedOutlineSupport import is unused, so I remove it. Toast is already imported. A test should check that a successful save shows a short toast whose text includes Const.cardImagesDir, and that the media scan still runs in both cases.